Some user-tab tests now pin down flows the team no longer wants under test. One example is the user fragment's header going from "点击登录" to the logged-in name and back when 退出登录 is used. These tests should go, so the suite covers only the behaviour we intend to keep guaranteeing.

In UserFragmentTest, headerFollowsTheSessionAndLogsOut first checks the logged-out state: the header reads "点击登录", rl_logout is GONE, and tapping tv_nike_name opens LoginActivity. It then logs in with logIn("13900001234") and expects "用户1234" with rl_logout VISIBLE. Finally it taps rl_logout, clicks the first item in the AlertDialog list, and asserts the session user is null and the header reads "点击登录" again. Two of the other suites are dropping the same kind of end-to-end login and session coverage. UserLoginTest stops at the wrong-code case. StartTest loses the consent chain tests. UserPagesTest is moving to narrower page behaviour.

I am deleting this test outright rather than rewriting it. cancelAccountDeletesItOnTheServer stays and still uses host() and logIn. After the deletion I need to check whether the imports it used, such as AlertDialog, ShadowDialog, assertNull and LoginActivity, are still used anywhere else in the file. If any are now unused I should remove them so the class compiles cleanly.